Cancelling a two-channel monochrome blend worker is not handled cleanly. When a run is cancelled, the code that reads results does not expect the resulting exception. It also clears the image references while row workers may still be reading them. A cancelled run should fail quietly without breaking those workers.

Right now two places call get() and catch only InterruptedException and ExecutionException. One is where the scale factors are read, which falls back to the default scale on failure. The other is done(). On a cancelled SwingWorker, get() throws CancellationException. That exception is unchecked, so it escapes both handlers. The simplest fix is to add it to the existing InterruptedException multi-catch in both spots. The intent there is already "ignore and carry on", and a cancellation should not go to ModuleErrorDialog as a module error.

After get(), done() sets sourceImages, cloneImage and sourceImage to null. For a cancelled run, the row workers that are being cancelled may still be reading those fields. So I guard the clearing with !isCancelled() and leave the fields set in that case. A successful run still drops them, and its result stays available through get(). A test should cancel the worker in the middle of a blend and check three things: no exception escapes, no error dialog is shown, and the row workers never see null images.